The quiz code's names say something different from what the code does, which makes it hard to read and easy to break. Question.isAnswered() returns true only when a checked choice lies outside the answers, so it means "a wrong answer was picked", not "answered". In the adapter, the array called selectedAnswers holds the correct answer indices, and the flag called correct holds whether the user checked the box. A fragment method called selectOption(View) selects nothing. AppUtils.getColorCount returns a question count. Everything should carry names that match its meaning, with behaviour unchanged.

The core of the confusion is Question.isAnswered(). Its own doc comment says it is true once a checked choice lies outside the answers. Everything built on it inherits the misleading name. The adapter's isAnswered(int) passes it straight through. The fragment's selectOption(View) wraps that again, and the activity's onOptionClick uses the result to show "Already a wrong answer selected". Anyone reading onOptionClick sees a call named like an action and has to dig two levels down to learn that it is a query.

In the adapter's bind loop the names are close to inverted. selectedAnswers is filled from getAnswerIndices(), so it lists the correct options, not the user's picks. selected is true when k is one of those answer indices. correct is read from Choice.isChecked(), which is the user's pick. Read with those names, the icon rule says something that makes no sense. Under honest names it becomes clear: the option is an answer, the option is checked, and the question has a wrong pick. So I rename them to answerIndices, isAnswer, checked and hasWrongAnswer, and I reword the comment above the icon conditions to match.

I am choosing to rename rather than reshape the logic. One tempting alternative is to make isAnswered() really mean "answered". But onOptionClick depends on the wrong-answer meaning, and so do the icon rules and the test that asserts question 2 is flagged and question 0 is not. Changing the semantics would quietly alter when users get blocked. Keeping each condition, loop bound and comparison exactly as it is, under new names, means the visible behaviour stays the same. That includes the four-slot limit noted in the comment, the VISIBLE reset for recycled holders and the "question:option" tag format.

Some smaller names get the same treatment. In onCreateViewHolder, vwGrp becomes parent, the usual name for the inflation parent. setQuestions takes a parameter named questions, so the assignment must become this.questions = questions, or it would assign the parameter to itself and the adapter would keep stale data. That is the one spot where a rename could really change behaviour, so I check it carefully.

The rename reaches past this file. Question.isAnswered() becomes hasWrongAnswer(), and the adapter's wrapper follows. PracticeFragment.selectOption(View) becomes hasWrongAnswer(View), and its tag array options becomes tagParts, also in selectChoice. The activity's onOptionClick has to call the new name. The test's two assertions need updating. AppUtils.getColorCount becomes getQuestionCount at both call sites, in generateQuestions and setupQuiz. Its definition, and any other callers, still need a look so that nothing keeps the old name. In QuestionLoader, the locals clicked, chk, choice and c_id get clearer names, and in countCorrect, choiceIndices and acorrect get clearer names too. This is cosmetic, but it keeps the vocabulary the same across the files.

For tests, the existing PracticeFragmentTest case is the right anchor. After the picks it sets up, countCorrect() should still return 2. hasWrongAnswer() should still be true for question 2 and false for question 0. Its passing unchanged, apart from the method name, shows the refactor kept the behaviour. A bind-level check on icon visibility for a checked answer, an unchecked answer and a question with a wrong pick would also help, if the test setup can inflate holders.